The purchase IAP adapter checks its own version against the Gamebase SDK version using a hard-coded "2.67.0" string. Some store adapters, such as the Google one, return an equally fixed literal from getAdapterVersion(). A release bump therefore means finding and editing these scattered literals by hand. Missing one produces a spurious version-mismatch warning and error at runtime, even when every module is built from the same release. The adapter versions should come from each module's build-time version information, so they always match the built release without manual edits.

Today the adapter iterates over the store codes. For each one it builds the class name with getAdapterClassFullName, reflectively loads that class's INSTANCE as a Purchasable, and compares getAdapterVersion() against sdkVersion, ignoring case. After the loop it compares sdkVersion with the literal "2.67.0" and logs a warning and builds a GamebaseError when they differ. That literal, and the matching literal in PurchaseGg, are the only things tying these modules to a release, and nothing updates them. The mismatch check is only as good as whoever remembers to edit them.

I want the adapter's own version to come from a build-info object in the toastiap buildinfo package. This adapter already imports isValidReceipt from that package, so it is the natural home for a version constant, ToastIapVersion.VERSION. I use it both in the equality check and in the error message. That way the message can never report a different number than the one actually compared. On the Google side, PurchaseGg should return GoogleBuildInfo.SDK_VERSION instead of its literal. I could instead read a shared constant from the core SDK. That would make the check meaningless, because it would always equal sdkVersion. The point is that each module carries the version it was built with. Other store adapters probably need the same treatment, and the build scripts that generate these build-info values still need a look. While I'm here, the `var adapterVersion = ""` pre-declaration inside the try is pointless and can become a `val` at the point of assignment.

A test should cover both sides of the adapter-version check. When sdkVersion equals ToastIapVersion.VERSION, with any casing, there is no warning or error. When it differs, the error message embeds that constant. Each store object's getAdapterVersion() should equal its module's generated build-info value.